The logout event in the settings screen goes through a bus, `CommandSender` and `EventSubscribe` from an unclear `yh` package. Meanwhile the subscriber's `ThreadMode` already comes from greenrobot's EventBus. Other screens post and subscribe through the same kind of odd per-file names, so logout, sync and update events may not reach each other reliably. All screens should use the one standard event bus, so a logout from any screen closes settings as it should.

Right now SetUpActivity registers itself in initView and unregisters in onDestroy through `CommandSender.getDefault()`. On logout it posts `OnOutLoginEvent` through the same object. Its handler is annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`, but `ThreadMode` is imported from `org.greenrobot.eventbus`. That is an inconsistency, and it probably means the annotation and the bus are not what greenrobot's registry expects. A logout posted elsewhere, for example from account cancellation, has to reach this subscriber. So the poster and the subscriber must share one bus instance and one annotation type, and a mismatch probably means the screen silently never closes. The fix is to use `org.greenrobot.eventbus.EventBus.getDefault()` for register, unregister and post, and `@Subscribe` for the handler. I am not keeping a local wrapper, because the sibling screens and services are being moved to the same default instance at the same time.

The register/unregister pairing stays as it is. The `handler.removeCallbacksAndMessages(null)` call in onDestroy stays, and so does the null-event guard in the handler. Every other poster of `OnOutLoginEvent` still needs a look to confirm it uses the default bus too. A test should check that posting `OnOutLoginEvent` on `EventBus.getDefault()` finishes a registered SetUpActivity. It should also check that after onDestroy the activity is no longer registered, since greenrobot throws if a registered class has no `@Subscribe` method.